In the charging detail bar chart, when every item's price is zero the bars keep whatever heights an earlier data set left behind, or have none at all. Touching a bar also picks the wrong one. Reloading data should start the chart clean, with zero-price bars drawn flat, and a touch should select the bar actually under the finger.

In computerAboutRect, when getMaxPriceInItems returns 0 the method returns early and leaves mRectYList untouched. After new data arrives, the array can be stale from the previous set, with the wrong length and wrong heights, or it may never have been built. I want that branch to allocate mRectYList sized to mItems and set both y values of each bar to mBottomLineY, so every bar is flat on the baseline and later drawing or hit-testing sees a consistent array. The method also never resets the selection and scroll state. I'll clear mDefaultIndex, mItemIndex and mXOffset at the start, so a new data set doesn't keep an index that may now be out of range or keep an old scroll position. Whoever calls this probably expects that reset, but that still needs checking.

In onClickInRectArea the cell walk starts at mXOffset alone. It ignores mStartX, where the bars actually begin, so every touch is shifted by that margin. Starting from mStartX + mXOffset fixes that. Tests should cover an all-zero data set, which should give flat bars equal in number to the items. They should also cover tapping the middle of the first bar with a nonzero mStartX.